The zjbarrier module's pages cannot be reached by route from the app. Starting a keypoint's barrier exercise from its detail list does not open the exercise page. The app should resolve zjbarrier routes like those of the other modules, so barrier exercises open and can be answered.

UniApplication builds its list of router tables by hand. It adds one generated table per module: zjti, zjessay, zjocr and the others. The zjbarrier module probably has its own generated VallenixRouter_zjbarrier, but nothing registers it. So the router has no entries for the barrier pages, and any route into them fails to resolve. The fix is to import that class and add it to the list next to the other zj* tables. I'm following the existing pattern rather than switching to some automatic discovery, since every other module is registered by hand in the same way. Placement is after zjocr. I should still check that no path in the zjbarrier table collides with an existing one.

The new Robolectric test covers the whole flow. It opens ZJBarrierDetailActivity for a point, clicks the first barrier, and expects the started intent to target ZJBarrierExerciseActivity. On that page it expects the ViewPager adapter to appear. Then it presses back and expects the page not to be finishing, with an AlertDialog showing instead.